Our activity callbacks are written against unclear single-letter types and methods: a.a_2, a.c, and calls like e(), d() and f(). Nobody can tell what they mean. They should use the Bolts Continuation/Task API under its real names so the async result handling is readable and maintainable.

LoadingResultCallback implements a.a_2 and overrides a(a.c). It passes the argument to handleLoadedString, which casts e() to String and hands it to storeRegistrationId on the activity. The names give no hint of what they stand for. Going by how the sibling callbacks use them, a.a_2 behaves like a Bolts Continuation and a.c like a Task: d() works as isFaulted, e() as getResult, f() as getError. I'm replacing them with bolts.Continuation and bolts.Task, overriding then(Task), and reading getResult(). Renaming in place is the right scope here, rather than adding a wrapper layer.

Behaviour stays the same. The result is still cast to String, which throws if it is anything else, and a null result still goes straight through. This callback has no fault check, and I keep it that way. LoadingFetchCallback, LoadingErrorCallback, FormSubmitCallback and the other callbacks need the same treatment. The registerDevice API presumably returns Task, but that still needs a look. A test should confirm that then() stores exactly the task's String result.